Almost every UI test carries its own copy of a helper that collects the text shown under a view. The copies drift apart and clutter each test. The test suite should share one definition, so each test reads only what it checks.

RidesTabsTest defines a private `texts` that walks a view depth-first. It collects the text of every TextView, whether visible or not, and recurses into each ViewGroup's children in order. ForgotPasswordTest, PhoneValidationTest, ReductionTest, WalletTestBase and a shared account helper all hold near-identical copies. I am putting one internal top-level `texts` next to AppHost, in the same package, and dropping the class-level copies. While a private member exists, it shadows the top-level function. Once it is removed, calls resolve to the shared one with no other edits.

The shared version uses the same rule as this copy: every text, shown or not, in layout order. So the stop-name and tab assertions in RidesTabsTest see the same lists as before. The `ViewGroup` and `TextView` imports become unused here and can go, while `View` is still needed. RateLastRideTest's copy skipped invisible views, so its callers need a separate look. The existing tests passing unchanged is the check here.